Several onboarding UI tests each repeat the same five steps to register a user by phone number. They pick the "Nomor Telepon" tab, type a name and a phone number, tap "Daftar", then wait for "Verifikasi Nomor". This duplication makes the tests noisy and fragile. A label change or an added field means editing every copy. The phone-registration steps should be written once and reused, so each test reads as its scenario intent. Test behaviour must stay the same.

In OnboardingFlowTest, at least three tests walk through phone registration by hand. One registers "Putu Ayu" before checking the countdown and changing the number. One registers "Kadek" after backing out of email verification. One registers "Made" before the wrong-code attempts. Each copy clicks "Nomor Telepon", calls typeInto(0, name) and typeInto(1, phone), clicks "Daftar", and waits for "Verifikasi Nomor". The only differences are the name and phone. The steps are identical otherwise, so they belong in one private helper next to the existing helpers such as storedSession.

I'll add a private registerByPhone(name, phone) and document it as starting from the registration screen. That is why the preceding compose.click("Daftar"), which opens registration from the landing screen, stays in each test. The Kadek test reaches the registration screen through the "Kembali" back button instead, so that click doesn't belong in the helper. Ending the helper on the "Verifikasi Nomor" wait matters. Every caller then types an OTP or checks the timer, and they rely on the SMS screen already being shown. Field indices 0 and 1 depend on the registration form's layout. Keeping them in one place is the main maintenance win.

No production code changes. The tests themselves are the check: each should pass exactly as before, with the same waits and the same stub lookups via TestBackend.stub.lastCode(phone). Other tests in the file may contain near-copies of this sequence that differ slightly. I still need to look before folding more in, and I'll only substitute calls whose steps match exactly.